Tapping a video message in chat should open the fullscreen player again. It should play the downloaded local file when the transfer has finished, and otherwise stream the remote video through the proxy. Right now the chat holder calls the fullscreen player's old launcher, which no longer matches that screen's current entry point, so this path breaks.

Today the click handler in `MsgVideoHolder` checks two things. If the message's `attachStatus` is `transferred` and the attachment has a non-blank `path`, it builds a `file://` URL and opens `FullscreenVideoActivity`. If not, it returns early when the attachment `url` is blank, and also when `FileUtil.proxyVideoUrl` gives null. Only after that does it open the same activity with the proxy URL. Both calls go through `FullscreenVideoActivity.start(activity, videoUrl, thumbnail)`.

The launching API of that activity is being moved to `start4`, whose name is unclear. Other callers across the project are being realigned in the same pass, for example `TrendFullVideoActivity` now uses `TrendAtActivity.launch` and `MediaManager.stopAll`. So I point both call sites here at the new entry point. I don't keep a local wrapper, because one launcher is easier to follow than two. Everything else must stay the same: local playback still takes priority, the blank-url guard stays, and a null proxy URL still means no playback. A test should check that each branch opens the player with the expected URL and thumbnail. It should also check that a blank url or a null proxy result opens nothing. Any other callers of the old launcher probably still need a look.